Several methods in the user info fragment use unclear or inconsistent parameter and variable names. Examples are a bare `i` for the feedback reason, a snake_case `log_type`, a vague `fli` loop variable, and a long `localInterruptedException`. This makes the feedback, log upload and zip code harder to read and review. The names should say what each value means and follow normal Java camelCase conventions. Behaviour must not change.

The current code works but reads poorly. `reportFeedback(int i)` passes `i` to `uploadLog`. `uploadLog(int log_type)` wraps the value in an Integer array and runs `FileDeleteTask` with it. `pauseBriefly` catches `localInterruptedException` only to print its stack trace. `addToZip` loops over a directory's `listFiles()` result with a variable called `fli`. My plan is to rename them: `reason` for the feedback value, `logType` in camelCase, `e` for the caught exception (the usual Java short form), and `child` for each entry inside a directory. I also need to update the `@param` tag in the Javadoc of `uploadLog` so it keeps matching the parameter name.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of the public `uploadLog` are unaffected and nothing outside this file needs to change. I am deliberately not touching logic. For example, `listFiles()` can return null for an unreadable directory, and that belongs in a separate change, not mixed into a rename. No new test is needed. The existing feedback, log upload and zip paths should behave exactly as before, and a clean compile is the main check.